The call button on the order detail screen does not yet reflect the order's state. A received order should offer its review, a reviewed order its after-sale, and an order with a goods under return should show that return's progress, so users reach the right next step.

The detail screen's handler already has cases that set up the call button for one purpose each. Case 12, for example, labels it "评价商品" and wires its click. Nothing yet decides which of these applies to the loaded order. I want one handler message, 1024, that reads orderData.getData() and picks the right case. Status "4" gives 12 (review) and status "5" gives 13. Any OrderGoods whose getIsRefound() is "1" overrides both and gives 14. Otherwise nothing is sent and the button stays as it is.

Sending the existing message keeps one setup path per button mode, so the click wiring is not duplicated. I still need to confirm that cases 13 and 14 exist and do what the comment says. I also need to make sure 1024 is sent only after the order data has arrived, since getData() must not be null there. Tests should drive orders through these states on the server, for example with the new post helper, and check the button text on the detail screen, including the case where a refunded goods overrides the status.